The VPN connection helper has fallen out of step with the code around it. The credentials repository, the TV-detection utility, the analytics tracker, the VPN settings wrapper and the VPN SDK's connection config have all changed their APIs, so the helper no longer builds. I want it to compile against those current APIs with the same behaviour: connect by user preference, country or server, report connect failures to analytics, show the support dialog themed correctly on TV, and expose the connected server's name, city, country code and IP. Reconnect should depend on the VPN being ready to use.

The helper assembles a VpnConnectionConfiguration from the stored login credentials and the SDK settings. It rebuilds that configuration on every access, and the configuration getter also dereferences the split-tunnel list. Around that it offers connect paths by country, by server and by the user's startup preference, plus getters for the connected server's details. Every one of these now calls something whose shape has moved. The credential repository exposes getCredentials() in place of a credentials property. The TV check in util is now isTelevision. The settings wrapper exposes geoCountryCode, lastConnectedServer and the userSelected* values as Kotlin properties rather than getters. The tracker's failure methods are now logConnectionFailedCountryCode and trackServerNameConnectionFailure, and logScreenView sits beside them, which QuickConnectPresenter already calls.

Most of this is mechanical renaming, and I keep each call site's logic as it is. The doOnError blocks still log and return Completable.error, and the TV branch still picks R.style.AppTheme. The one real type change is in the builder call. The username and password resolved from the SDK settings, with the login credentials as fallback, now appear to be nullable, while ConnectionConfigurationBuilder wants non-null strings. I am choosing to assert them with !! rather than default them to empty strings. An empty password would make the connect fail quietly and far from the cause. A crash right here points straight at the missing credential. If both sources can really be null at the same time, that needs a separate fix and a look at the fallback logic.

The reconnect flag currently reads vpnSdk.isLoggedIn. The SDK's readiness check now appears to be isPrepared(), and it seems to report whether the VPN permission has been granted. I update the comment on connectIfSessionValid to match. It emits false when the session is invalid or the permission is still missing, and the caller then asks for the permission. This is a change of meaning and not only of name, so I want to check how the callers react to a false and confirm they really do request the permission.

The connected* getters need the most care. The SDK's vpnConfig fields have been reshaped, and each getter has to read whatever field now holds its value. As I am wiring it, connectedServerName reads city, connectedCity reads countryCode, connectedCountryCode reads ipAddress, and connectedIp reads name. By their names these look shifted by one. Before I settle it I have to open the SDK's config class and confirm which field really carries the server name, the city, the country code and the IP. Each getter should return the value its own name promises. The isConnected guard that returns null stays as it is.

Other call sites are probably moving at the same pace. QuickConnectPresenter switches to loginWithStoredCredentials and the getGeo* accessors, and ServerListPresenter switches to the PopInfo and ServerInfo model types. I will grep for any remaining callers of the old tracker and settings names, so the build breaks in one place and not in several.

For tests, a unit test with a mocked SDK should set a distinct, recognisable value on every vpnConfig field. It should then assert that connectedServerName, connectedCity, connectedCountryCode and connectedIp each return the right value, and that all four return null when the SDK is not connected. Further tests should check that a failed country connect calls logConnectionFailedCountryCode with the given code, and that a failed server connect calls trackServerNameConnectionFailure with the server name. Finally, when isPrepared() is false, connectIfSessionValid should emit false and start no connect.